In the course repository, `fetchCourseInfo` and `fetchUserInfo` each bind an API observable to a local variable that is used once and then dropped. This adds noise when reading the code. The Rx chains should start directly from the API call, with the same subscription behaviour as today.

Today `fetchCourseInfo` stores `apiService.getCourseTypeMap()` in `classInfoComplete`, and `fetchUserInfo` stores `apiService.getUserInfo(App.getInstance().userOid)` in `getUserInfo`. Each variable is used exactly once, on the next line, and then the chain applies `SchedulerTransformer`'s schedulers and subscribes the consumer, error callback and complete action. The name `classInfoComplete` is also misleading, because it holds the request and not a completion signal. Inlining the call keeps the evaluation order the same: `userOid` is still read when the method runs, as the comment says.

I'm keeping the generic argument on `applySchedulers<ResultBase<UserInfo>>()` so type inference doesn't change. I'm not touching the consumers or the `@SuppressLint("CheckResult")` annotation. The separate-subscriptions comment in `fetchCourseInfo` still holds. This is a pure refactor, so no new test is needed. Existing behaviour worth keeping covered is that each fetch subscribes once and sends success, error and completion to the same callbacks.